The login SDK observers and several other classes still log through the in-house `app.log.LogBuilder` helper. Logging should go through the project's standard utility library instead, so the custom helper is no longer relied on. Message texts and event posting should stay as they are.

Right now `LoginSuccessObserver` calls `LogBuilder.error` in two places: in the else branch when the login response is not accepted, and in `onFailure`. Each call is followed by posting `SDLoginEvent(false)`, and success posts `ResultEvent(true)` and `SDLoginEvent(true)`. The same helper shows up in `SaltObserver`, `StudentNameProvider`, `PhotoUtils` and `CertifyApi`. I want all of them on Blankj's `LogUtils`, so the in-house logger can probably be retired once nothing uses it.

The swap is mechanical. `error` and `e` become `LogUtils.e`, and `b` becomes `LogUtils.d`, keeping the same tag and message arguments. I keep the EventBus posts unchanged, so login flow behaviour does not move.

`errorMsg` is nullable. `LogUtils.e` takes varargs of `Any?`, so that should still compile. `LogBuilder.start` in `CertifyApi` is only used to build a string, so a plain `StringBuilder` does that job without a logger.

There is little to test beyond compiling. It is worth checking that a failed login still emits `SDLoginEvent(false)`.